The stage methods in the text animation classes take two float parameters named `timeInSecond` (or `timeInSeconds`) and `tos`. The rotation helpers call theirs `tos` and `tos1`. The base class comment says each stage receives the start and end of its span in seconds. The names don't say that: the first sounds like a current playback time, and `tos` means nothing to a reader. Anyone adding a new animation has to trace the calls to learn what the values are. I want the names to say plainly that these are the span's start and end, with no change in behaviour.

Today every `applyStageN` override in `ZoomAnimation` takes `(float timeInSecond, float tos)`, and stages 3 to 8 pass both values unchanged into `new TextLayer.Keyframe(...)` as its first two arguments. Stages 7 and 8 also forward them to `rotateIn` and `rotateOut`. In the base class, the abstract declarations use `timeInSeconds` and `tos`, and the two rotation helpers use `tos` and `tos1`. Their Javadoc `@param` tags carry those names with no description. The comment above the abstract stages already says each stage receives the start and end of its span in seconds, and that the keyframes it installs should use that span so `TextLayer.draw`'s window matches the stage. So the meaning is settled; only the names hide it.

The problem is the names. `timeInSecond` reads like "the current time", which invites someone to treat it as a moment to sample rather than the start of a window. `tos` has no meaning I can recover from the code. In `rotateIn` and `rotateOut` the first argument is also called `tos`, shifted by one position relative to the stage methods. A reader comparing the two could easily assume the values are different things, when the stage just forwards the same pair.

I will rename the pair to `startTime` and `endTime` everywhere it appears: the abstract declarations, every override in `ZoomAnimation`, `SlideAnimation` and `RotateAnimation`, and the two helpers, including their `@param` tags. I considered only fixing the base class, since Java matches overrides by signature, not by parameter name, so subclasses would still compile. That would leave each subclass disagreeing with the contract it implements, and subclasses are where people actually read the code. I also considered a small value type for the span. That changes every signature and every caller for no functional gain, so a plain rename is the proportionate fix.

There are no behavioural edge cases because nothing moves. Every call keeps its argument order, and `TextLayer.Keyframe` still gets the start first and the end second. The stages that set a `null` keyframe (stages 1, 1.5 and 2 here) still ignore both parameters. The Stage 8 comment still talks about its keyframe window ending at frame 1000, about 33.3s; it doesn't depend on the parameter names, so I leave it as is. I need to be careful that the rename is mechanical and never swaps the two values, especially where `rotateIn(tos, tos1)` becomes `rotateIn(startTime, endTime)`.

Beyond the three subclasses, I still need to check whether any other `TextAnimation` subclass exists. If one does, it should get the same rename for consistency, even though compilation doesn't force it. The dispatch code that calls the stage methods passes values by position and needs no edit. It is worth confirming that the values it passes really are a stage's start and end, so the new names don't claim something false.

A test should show that behaviour is identical. For each stage, it should check that the keyframe installed on the `TextLayer` has the same start and end times as the arguments passed in, with start before end. For stages 7 and 8, it should also check that the overlay keyframe set by `rotateIn` or `rotateOut` covers the same span. Drawing a frame at a fixed time before and after the rename, and comparing the output, would confirm nothing shifted.